In the comment list, a comment that replies to someone shows only its bare text, so there is no way to tell whom it answers. Replies should read like "回复 晴天：谢谢", so the list shows who each reply is addressed to.

Right now the list loop builds each ValueItem from thisItem.text. It keeps the text whole when it is under 100 characters. Otherwise it cuts it to substring(0, 100) and adds "...". The raw text has no reply prefix, so replies look like plain comments. I want the list to show a display string that already carries the "回复 name：" part. That string is probably built where comments are parsed, and it likely lands in the picUrl field of ItemData, which comments don't otherwise use. Reusing that field means ItemData needs no new member. The name picUrl is unclear for this purpose, though, and I still need to check that every comment path fills it. A null there would throw on length().

Both branches must switch to picUrl, so the truncation now counts the prefix as well. A text of exactly 100 characters still goes to the cut branch. The test should post a reply to 晴天, reopen the comment list, and check that one item's lines read "回复 晴天：谢谢" followed by the next comment. It should also confirm that replyTo is set on the reply status and null on an ordinary one.